When the backend ends a signed-in session while the host is open, the app should react the same way whichever request notices it first. Today that is only checked for the Me tab's profile request. When the home window's request, made on a tap on Home, is the first to be refused, it probably does not go through the same session-ended path and may end in an uncaught error. The wanted outcome is that the user is taken to the login screen once, nothing is thrown, and the app goes on as the guest, with a test that covers this case.

Right now ApiResponse.getData hands back data whatever the code is. A failed envelope therefore yields a null payload, and any caller that reads it as if it were a success carries that null onward. The Me tab's profile flow already gets the user to the login screen, which SessionEndedInHostTest checks by tapping Me after the tokens are replaced. The home window's flow probably reads the payload directly. When the session has ended it most likely ends up dereferencing null or failing somewhere unrelated, instead of reaching the handling that logs the user out and opens login.

I could add an isSuccess check to every caller, but that scatters the same guard everywhere and leaves the next caller open to the same mistake. I would rather have getData throw a BusinessException built from code and message when the response is not a success. Callers that only read the payload of a success are unaffected. Failures then reach their flows as the error those flows already handle, and the session-ended path can catch it. getData declares no exception, so I throw it through a small generic rethrow helper instead of changing the signature at every call site. I still need to check that the home flow's error handling really sees a BusinessException with the session-ended code and does not swallow it.

The test should first tap Me and wait until Alice appears, so it is clear the session was live. Then it replaces both tokens and taps Home, so the refused request is the home window's. The existing assertions stay: login is started, userInfo is null, and a visitor account exists. I also install a default uncaught-exception handler that records errors, restore the app's handler at the end, and assert that the list is empty. The find-clickable-and-performClick loop moves into a small tap helper, since it is now used twice.